The toolbar manager still reaches the SDK controller, Logger and ResourceUtils through old package paths that no longer match the rest of the codebase. It should use the same controller and utility classes every other file now uses, so that it compiles and looks up resources consistently.

Right now ToolBarManagerImpl imports SdkController from sdk.core.app.controller, and Logger and ResourceUtils from sdk.core.util. Other files are moving to a single layout: the controller becomes GarnetixController under app.controller, and the utilities live under app.sdk.util. This file still points at the old names, so it will not resolve against the consolidated classes. When the toolbar is built, the layout id for "garnetix_toolbar" is looked up through the controller's context, while the context passed in is still used to inflate it.

The fix is only a matter of renaming: swap the imports and change the one getInstance().getContext() call to use GarnetixController. I am not merging the two contexts, because the comment makes clear that the split is intentional. The listener imports from app.login.session stay the same. I should still grep for any remaining SdkController or old util references in this package. A build, or a quick inflation check that the toolbar still resolves its layout id, is enough to confirm it.